The add-property tests never go through the app the way a person does. They plant a signed-in user straight into the stored preferences, build the listing form in isolation, and then wipe the preferences cache by reflection after every test. A listing can therefore pass these tests even when real sign-up, the home screen's "Add a property" entry, or the intent it sends is broken. The tests should sign up through the real account flow, reach the form from the home screen, both signed in and as a guest, and stop depending on reaching into private preference state.

Today the sale-listing test calls `signedIn("sara@example.com")`. That helper builds a `User` and writes it into `Prefernces`, including `setUserType` and `setSignUpType(app, "direct")`. The test then calls `open()`, which builds `AddPropertyActivity` from a bare intent. Every `tearDown` calls `forgetPrefs()`, which reflects into `Prefernces` and nulls its static `sharedPreferences` field so the next test starts signed out. The logged-out and update tests call the same `forgetPrefs`. The form is therefore only ever exercised against hand-made state, and the path a user takes to reach it is never checked.

I want the signed-in case to start where a user starts. They create an account with `Portal.signUp("owner", "Sara", "sara@example.com", "Islamabad")`, which returns the user id. They land on home with `Portal.homeAfterLogin`. I add `addFrom(HomeActivity)`, which clicks "Add a property" through `Portal.click` and builds the form from `shadowOf(home).getNextStartedActivity()`. The form then receives whatever intent home really sends, extras included. The final assertion looks up the listing by the id that sign-up returned instead of `user.getUserId()`. I keep `open()` public, because the logged-out tests still need a form opened directly. It and `addFrom` share a private `open(Intent)` that does the build and the `idle()`.

I am dropping `forgetPrefs` and its calls in all three test classes. Nulling a private static by reflection couples the tests to how `Prefernces` caches its instance, and it hides the question of whether state leaks between tests. Before I remove it I still need to confirm that nothing carries a stale preferences instance into the next test. Probably the preference cache no longer outlives Robolectric's reset, or the portal flow sets the fields it needs fresh each time. The update test still imports `signedIn`, so that helper stays for now. Moving the whole file onto the portal at once is a larger step than this needs.

One edge case matters. If tapping "Add a property" starts nothing, `getNextStartedActivity()` returns null, and building the activity from it fails obscurely rather than with a clear assertion. That failure is at least loud, which is the point of the test. In the logged-out test, the guest path uses `addFrom(Portal.homeAsGuest())`, so the "Add a property" entry must also be reachable before login. For the sign-in case there, a registered user is now made with `Portal.signUp` instead of a local `registered` helper. That helper passed a password ("secret") explicitly. Whether `Portal.signUp` sets up an account that can sign in with "secret" still needs checking before those tests can rely on it.

The tests should pin down a few things. The listing row's `user_id` must equal the id produced by the real sign-up. The full field string for the sale listing must be unchanged. The form reached from home must behave the same as before: location fill, photos, and the "Property Added" dialog. On the guest path, the account section (`userCl`) must be visible on a form opened from the guest home screen.